On the evaluation details screen, a pull-to-refresh that returns comment results leaves the refresh indicator spinning. Also, leaving the screen while its dialog is still open can leak the window or crash. The list should settle after refresh, and the dialog should never outlive the view.

When the comment list response arrives, the handler builds an Order_commentListsResponse and calls eList.stopLoadMore(), but nothing ends the refresh state. A pull-to-refresh then keeps its header spinning even though data has loaded. Calling stopRefresh right beside stopLoadMore in that same null-checked branch is the simplest fix. Stopping both is harmless whichever gesture started the request, so I don't need to track which one did. The error path probably needs the same treatment, and I still need to look at it.

Separately, onDestroyView only calls super and ButterKnife.reset. If the fragment's dialog is showing when the view goes away, it is left attached to a dead window. I'll dismiss it first, guarded by a null check and isShowing. A test should check that the refresh indicator stops after a successful load, and that destroying the view with the dialog open causes no leaked-window error.